When a user dismisses the "needs login" pop-up, the app should open registration and then close the pop-up. Today both steps run as direct calls outside the screen's lifecycle. They should run tied to the screen's lifecycle, with the pop-up closing only after the registration navigation has run.

In PopUpDismissAction, the MasterPopUp.NEEDS_LOGIN branch calls viewModel.navigateToRegister() and then viewModel.dismissPopUp() directly. The other branches are handled separately, and I want them to stay as they are. The login branch is the one whose navigation should be scoped to the host fragment. Running both calls inside fragment.lifecycleScope.launch does that. If navigateToRegister suspends, probably now or later, dismissPopUp only runs after it returns. If the fragment is destroyed in between, the coroutine is cancelled and nothing runs against a dead view. I still need to check whether navigateToRegister is a suspend function, because that decides whether the order actually matters.

I choose the fragment's lifecycleScope over a view-model scope because navigation is a UI concern and should not outlive the screen. Launching on the main immediate dispatcher means the calls still run right away when the user taps on the main thread. The file needs imports for lifecycleScope and launch. A test should check that tapping dismiss on NEEDS_LOGIN triggers registration navigation before the pop-up is dismissed. It should also check that neither step runs once the fragment's lifecycle has ended.